The click handler for the drawing dialog's undo button and the crop screen's rotate button reaches into FreeDrawView's and CropImageView's internals, using single-letter fields and magic numeric codes. That makes it hard to read and fragile when those views change. The handler should instead ask the views to undo the last stroke or rotate by 90 degrees, with the same visible behaviour as today. The dialog close calls should follow the renamed dismiss helper.

Today the undo case checks whether `freeDrawView.m` has any entries. If it does, it sets `s`, invalidates the view, appends the last entry of `m` to `n`, removes it from `m`, invalidates again and calls `c()`. The listener has to know the list names, the order of add before remove, and the redraw calls. The rotate case calls `cropImageView.r(1, cropImageView.v0)`, and nothing there says that 1 means 90 degrees. I'll move the undo logic into FreeDrawView as `undoLast()`, which keeps the empty-list no-op. The redo in ToolbarClickListener moves into `redoLast()` the same way, and its comment, which wrongly said "Undo Draw", gets fixed to say redo. That makes the undo/redo pair symmetric inside the view, not spread across two listeners. Rotation uses `rotateImage(CropImageView.RotateDegrees.ROTATE_90D)`, matching the enum-based calls in CropRotateCallback and the -90 case in PressActionListener.

Edge cases to preserve: undo on an empty history does nothing, and undo then redo restores the stroke to the end of the list. Whether `undoLast()` still sets the `s` flag and calls `c()` needs a look when I write it. `DialogUtils.dismissDialog` becomes `dismiss` everywhere, so PaidSetupDialog follows too. Tests should cover undo with zero strokes, a stroke moving to the redo side and back, and a 90-degree turn from case 6.